When a signed-in user's home-page request comes back with no home page, the main screen still shows the home tab and leaves the user on a blank page. A parent without a bound child, or a teacher without a home page, should see no home tab and should land on the next tab instead. For a parent, that tab's empty state offers binding a child.

Right now, when no homePage is given, `loadHomePage` asks for the current child's home page, and `onSuccess` loads the URL only if the result is non-empty and `home` is still `fragments[0]`. An empty result does nothing. The home tab stays visible and selected, showing an empty web view. I'll split the check. If `home != fragments[0]`, the response is stale and I return early. If the page is empty, I hide `mLnHome_ms` and, only when `currentIndex == 0`, call `switchTab(1)`. That way a user who has already moved to another tab isn't pulled away. Because the tab can now be hidden, the tab-setup code has to set `mLnHome_ms` back to VISIBLE each time. Otherwise, after a parent binds a child, the tab would stay gone.

The GrowthTest parent flow no longer taps `ln_home` first. After signing in, the test should assert that `ln_home_ms` isn't shown and that `btn_empty` reads "绑定孩子". After binding, it should assert the home tab is visible again. A separate MainScreenTest case should check that a teacher with no home page lands on the school/class tab.